The diagnosis checks still rely on a local contract package for their base presenters and view interface, and on a hand-kept string id holder for their texts. The fingerprint check is one of them. Its enrollment sheet, timeout sheet and biometric prompt all draw their text from that holder. I want these checks to extend the base presenters and view interface that the diagnosis SDK provides. Their strings, layouts and drawables should come straight from the app's own Android resources. That way the checks build against the real SDK types, and the text users see cannot drift from the resource files.

Today FingerprintCheck extends a BaseLoginPresenter imported from the contract package and reports through a DiagnosisView from the same place. Every user-facing text comes from StringIds constants. When checkEnrollment finds no enrolled fingerprint, it shows bottom sheet 27 built with id 10011 and the fingerprintUnavailable title, description and two button labels. The authentication error callback builds that same sheet for error codes 11 and 14. A CountDownTimer shows a timeout sheet with id 27 if the check has not stopped by the time it fires. That sheet uses fingerprintTimeoutTitle, a literal 0 for the description, sheetLeftButton and fingerprintTimeoutRightButton. The prompt builder reads four strings through context.getString.

The trouble is that both the contract package and StringIds are an extra layer sitting between the checks and what they really depend on. The presenters are meant to plug into the diagnosis SDK. The SDK's core package already has BaseLoginPresenter and DiagnosisView, and that is probably what the code calling these checks expects. The string ids are resource ids, so the generated R class of the app, oneplus.consumer.android.R, is where they should come from. A separate holder has to be kept in step with the resource files by hand, and nothing catches a mismatch.

I could keep StringIds and point each field at R.string. That leaves a second table to maintain for no gain, so I'd rather reference R.string directly. SpeechCheck and FlashlightCheck name their superclass with a fully qualified contract path. I'll switch those to plain imports of the core types so all the checks read the same way. For FingerprintCheck the change is mechanical. I import R, swap the two contract imports for the core ones, and drop the StringIds import. Then I replace each StringIds reference with the same-named R.string entry. The literal 0 description in the timeout sheet stays as it is. buildSheetInfo should keep handling 0 the way it does now, and I should confirm how it treats that value.

One thing I can't assume is that each R.string name matches the old constant name. In ConfirmDialogFragment the layout becomes R.layout.fragment_status, so layout names use snake_case, while the string references here keep camelCase names like fingerprintUnavailableTitle. I still need to check that every string name I use actually exists under that spelling in the app's string resources: the fingerprintPrompt ones, the fingerprintUnavailable ones, the timeout ones and sheetLeftButton. I also need a look at whether the core BaseLoginPresenter has the same methods this class overrides and calls, such as authenticate, and whether the core DiagnosisView still offers showBottomSheet.

The same move applies to the other checks. SpeechCheck and FlashlightCheck switch their presenters and sheet strings, and FlashlightCheck also switches its countdown and finished instruction ids. ChargingCheck switches its charging-type strings. ConfirmDialogFragment moves its layout, strings and drawables over to R. Any other code that still imports from contract or resources has to move as well, or the build will break once those references are gone.

A test should check three things. First, that with no fingerprint enrolled, and on error codes 11 and 14, the view receives showBottomSheet(27, …) with sheet id 10011 and the four unavailable texts resolved from resources. Second, that the timeout path shows sheet id 27 with the timeout title and button texts and still sets no description. Third, that the prompt's title, subtitle, description and negative button all come back as real strings rather than failing to resolve.